Tapping the quality option in the streaming player's settings should close the settings sheet and open the quality sheet. That sheet should show the current quality label as its title and list every available quality. The click handler no longer matches the quality sheet's binding, so this path does not build and the sheet cannot open.

The handler dismisses `settingsBottomSheet` and sets the quality sheet's title from `qualityLabels` at the spinner's selected index. It then builds a fresh `SettingsOptionAdapter` over `qualityLabels` with -1 as the selected index, attaches it with a `LinearLayoutManager`, and shows `qualityBottomSheet`. The title and list are reached through `qualityBinding.titleText` and `qualityBinding.optionsList`. The binding's field names have probably moved to `extra` for the title view and `target` for the recycler. The same kind of rename appears in the other click listeners and fragments that change alongside this one.

I will point the casts at the binding's current fields and keep the flow as it is: the dismiss order, the adapter arguments, and building a new adapter each time. The names `extra` and `target` say little about their roles, so I still need to check them against the layout to make sure I don't mix up the TextView and the RecyclerView. The title lookup still relies on the selected index lying within `qualityLabels`, and I leave that untouched. A test should open the quality sheet and check that the settings sheet is dismissed first. It should also check that the title matches the label at the spinner index and that the list holds every entry of `qualityLabels`.